In TsarBombaImpacts, the far-field shock branch stores its distance falloff in a local named `verdict`. The name says nothing about what the value is, which is the intensity passed to the SHOCK_FAR sequence. It should be renamed for what it means so the strength computation reads clearly, with behaviour left as it is.

In the else branch of the impact script, a float is computed from `horiz` and `radius`. Below 2.4 radii it is 1.0. Otherwise it is `pow(radius * 2.4 / horiz, 0.7)`, clamped below at 0.12. That value goes as the last argument to `ImpactDirector.start` for SHOCK_FAR. The comment already calls it strength, and the near branch passes a literal 1.0F in the same position, so the argument is clearly a strength scale. `verdict` suggests a yes/no outcome and hides that. I am renaming it to `strength` and leaving the expression, the comparison, the 0.12 floor and the 0.7 exponent exactly as they are.

This is part of a broader cleanup of unclear locals in the other impact and sound scripts, like the `satellite` and `targetDistance` renames, so I am keeping it to a pure rename. The variable is local to the branch, so nothing outside it changes. The existing tests should still pass, and no new test is needed for a rename.